ExpiryTimerView no longer compiles against the current shared view helpers. It still uses the old calling conventions. It imports the days-ago formatter from a package that is being retired. It refers to the countdown view's old style type. It calls the start and end gravity helpers as functions. It passes `cornerRadius` to the rounded-background helper. The view should build against the consolidated `views`/`ui`/`dimens` helpers and look and behave exactly as before. That means the same bordered, rounded card, the same countdown, and the same "Today" or days-ago text once the timer expires.

The view builds a row with an icon circle, a title, a countdown and a hidden value label. Its finishedCallback hides the timer but keeps its space with INVISIBLE, hides the circle, and repaints the timer with a 12dp rounded grey background. It then shows either nz.str("Today") or a days-ago string, based on the absolute milliseconds converted to whole days. All of that stays. The problem is only that the references are stale. `app.naming.formatDaysAgo` was used as an Int extension. `CountdownTextView2.Style` is the old style type. `startGravity()` and `endGravity()` are called as functions. `applyRoundedBackground` takes `cornerRadius`. The helpers across the project are being unified: other views are moving to `views.applyRoundedBackground` with `radius`, `strokeWidth`, `strokeColor` and `color`, and to `dimens.dp`.

I'll make the smallest change at each call site. I'll import `ui.daysAgo` under the alias `formatDaysAgo`, so the call site reads the same way. It becomes a plain call, `formatDaysAgo(days)`, because the new helper is presumably a function rather than an extension. I'll switch to `CountdownTextView2.TimerStyle` with the same textColor and textSize. The gravity helpers become property reads, and `cornerRadius` becomes `radius` in both background calls. Adding local compatibility shims instead would keep two naming schemes alive, which defeats the consolidation the sibling files are already doing. I don't change the `days <= 0` check or the abs() handling, so times less than a whole day from zero, on either side, still show "Today".

I still need to confirm a few things about the new helpers. `ui.daysAgo` should take an Int and return the same localized text. `TimerStyle` should accept `textColor` and `textSize` as named parameters. `startGravity` and `endGravity` should be extension properties, so that `startGravity or Gravity.CENTER_VERTICAL` still type-checks as Int. A test should pin down the text after finish: "Today" for zero days, and the formatted count for one day or more. It should also check that the timer becomes INVISIBLE, not GONE, and that the circle is hidden.